When a request on the registration screen fails because the call was canceled, the user sees nothing. The other errors show a toast with their message, but the canceled case stays silent. It should show the standard HTTP response message so the user knows the request did not go through.

There are three error-handling branches in PopRegisterActivity that follow the same pattern. Each takes throwable.message, and if the message contains "Canceled" it builds a SimpleToast with getString(R.string.http_response). Otherwise it builds a SimpleToast with the raw message and calls show(). In the "Canceled" branch the toast object is created but show() is never called, so it is thrown away and nothing appears on screen. The fix is to add show() in each of the three places so they match the else branches.

I thought about pulling the shared logic into a helper, since the same block repeats three times. For now I'm keeping the change small and fixing it in place. Other files may have the same missing call, and I still need to check for that. A test should force a cancellation and assert that the http_response toast is shown, and that a non-cancel error still shows its own message.